The data binding implementation classes are inconsistent in how they name the local boolean array returned by `$jacocoInit()`. Most methods call it `probes`, a name that matches nothing else in the class. This makes the probe writes harder to search for and harder to line up with the method that supplies them, across SignBindingImpl and the other binding classes. The local should have the same name as the method everywhere: the static initializer, the constructors, invalidateAll, hasPendingBindings, setVariable, the setters and executeBindings. Behaviour, probe indices and binding logic must stay exactly the same.

Right now each method in SignBindingImpl begins with `boolean[] probes = $jacocoInit();` and then sets `probes[n] = true` at every branch and step. The static block that fills `sViewsWithIds` does the same, writing indices 81 to 85. So do both constructors, invalidateAll, hasPendingBindings, setVariable, setTaskInfo and executeBindings. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl follow the same pattern. Nothing is wrong with how it runs. The issue is that the local's name has no link to the method that fills it, so anyone searching for probe writes has to know two names.

I plan to rename the local to `$jacocoInit` in every method, so the declaration reads `boolean[] $jacocoInit = $jacocoInit();`. Every indexed write then uses that name. In Java a local variable and a method can share a name because they live in separate namespaces, and `$` is allowed in identifiers. The call on the right-hand side still resolves to the static method. I considered going the other way and renaming the method to match `probes`. That would touch the cached accessor near the bottom of each class, under the comment "Coverage probes, fetched once and cached". It is a larger and riskier edit than renaming locals.

The one thing I need to check is whether any class already has a field called `$jacocoInit`. The accessor caches its array somewhere, and if that field has this exact name, the new local would shadow it inside each method. It would still compile, but it could confuse readers. I still need to look at each class's cached field to confirm the names differ.

The rename must keep every index exactly as it is. The numbering already has gaps: 16, 21, 28, 31 and 33 are never written in the lines I am editing. They probably belong to paths such as exception exits or code further down. I won't renumber or fill them. Branch structure stays the same as well. hasPendingBindings still writes index 20 before returning true and index 19 on the fall-through path. setVariable still writes 23 and 24 for id 9 and 25 otherwise. executeBindings still writes 67 when neither 0x1 nor 0x2 is set, and 68 to 79 around the view updates. The comments about dirty flags, the slot count of 14 and the `get(6)` bounds are unrelated, and I'll leave them alone.

FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl and RoomAuctionSuperBindingImpl wrap their synchronized blocks in try/catch and write a probe before rethrowing. Those catch writes get the new name too. The exception variable is `throwable`, so it doesn't clash with the new local. Other binding classes beyond these probably follow the same pattern, so I'll search the module for any remaining `boolean[] probes` declarations and `probes[` writes. That way no class is left half-converted, and no stray reference is left pointing at a name that no longer exists.

For verification, the module has to compile cleanly, which catches any missed reference. A behaviour test should drive SignBindingImpl through setTaskInfo with a null TaskInfo, a day-7 TaskInfo and a non-seventh-day TaskInfo. It should then assert the same view state as before: the statusView and descriptionView colours, the relativeLayout background, the imageView drawable and the descriptionView text. It should also check that setVariable returns false for any id other than 9. If coverage reports are compared before and after, the same probe indices should be marked for the same runs.